The parameter names in the ball factories are misleading. In `createBall`, the first argument is called `scene` even though it is probably the engine object that gets handed to `Ball`. In `loadTextures`, the texture manager that the atlas is loaded into is called `engine`. Anyone reading or implementing a factory is likely to mix the two up. The names should say what each argument actually is, consistently across the factory contract and all its implementations, with no change in behaviour.

Right now `RandomTextureBallFactory.createBall` takes an `a_2` named `scene` and only passes it straight into the `Ball` constructor. As far as I can tell that object is the engine, not a scene. `loadTextures` receives an `org.anddev.andengine.opengl.a.e` named `engine`, and its only use is calling `a(textureAtlas)` on it to register the atlas. That is texture-manager work. So the word "engine" sits on the wrong argument in one method and is missing from the right one in the other. The type names are unclear, which means the parameter names are the only guide a reader has, and the current ones point the wrong way.

I'll rename the first `createBall` parameter to `engine` and the `loadTextures` parameter to `textureManager`, and keep every call and argument order the same. Renaming in this class alone would leave the `BallFactory` interface and the sibling factories (license, polygon, pumpkin) disagreeing with it. `BallFactories.createBall` forwards the same argument, so it needs the same rename. In the other factories I can also tidy a couple of local names while I'm there. Nothing here alters behaviour: texture selection with `new Random().nextInt(textureIds.length)`, body creation through `d.b`, and atlas loading all stay as they are. No new test is needed beyond the project compiling and the existing ball creation and texture loading still working.